When the window surface is destroyed, the caller of `surfaceDestroyed()` returns right away, while the render thread may still be holding or drawing to the old surface. The caller should block until the render thread has actually released the surface. Otherwise the system can tear the window down while it is still in use.

Right now `surfaceDestroyed()` only clears `hasSurface` and calls `notifyAll()`, then returns. The render loop sees `!hasSurface` and calls `releaseSurface()` on its own thread, because that is where the surface is current. Nothing tells the caller when that has happened. Once the caller returns, the platform is free to destroy the underlying window, and the render thread may still be mid-frame on it.

I'll make `surfaceDestroyed()` wait on the same monitor until `surface` becomes null. The render loop will call `notifyAll()` right after `releaseSurface()` so the waiter wakes up. Releasing on the caller's thread is not an option, since the surface has to be let go on the thread it is current on.

The wait must not hang, so the loop also stops if the thread has `exited` or is no longer `isAlive()`. Shutdown paths probably need to notify as well, which still needs a look. On interrupt, I restore the interrupt flag and return.

A test should check three things: the caller returns only after `surface` is null, it returns promptly if the thread has already exited, and it returns when interrupted.